The click-debounce helper in ClickUtils is called isFastClick, yet it returns true when a tap should go ahead, so every guard reads backwards. Some screens also call it through a second name, allow. We want one accurately named check used everywhere, with the same debounce behaviour.

In this screen, onClick returns early when the view is null or when ClickUtils.isFastClick(v) is false. onItemChildClick runs its branches, such as tv_count opening CommonEditNumberDialog, only when isFastClick(view) is true. So true means "accept this tap", while the name suggests "this was a too-quick repeat". The comments around these guards have to explain the inversion, which shows how confusing it is. SafeCenterActivity calls ClickUtils.allow for the same gate. Whether allow and isFastClick are exactly the same logic still needs a look, but they are probably identical.

I am renaming the check rather than inverting its result. Flipping the return value would mean negating every condition across many activities, fragments, dialogs and adapter listeners, and any missed one would silently swallow clicks. A rename keeps each condition's sense. Every caller, the allow callers and the comments that mention the old name must move together. Tests should pin that a first tap passes and an immediate repeat is rejected, the same as before.